The cancel-account test types only the SMS code into the code box, so it never checks that the box keeps just the code's 4 digits. Extra typed digits should be dropped, and the test should cover that, so a regression in the input limit gets caught.

Right now CancelAccountTest taps tv_cancel_account and waits for the "Request failed (error 20025)" toast. It then runs the clock 1000 ms, because the button takes one tap a second, and types exactly backend.smsCode(PHONE) into et_input_content. After that it taps again and expects the CancelSuccessDialog, with userByMobile(PHONE) returning null. Because only a clean code is typed, nothing tests the box's length limit. If the box accepted overflow, the submitted value would still be correct in this test and nobody would notice.

I'll append extra digits, "1234567", to the typed code. The rest of the flow stays the same, so the success dialog and the deleted user now only happen if the field truncates to the code's 4 digits. Adding a separate test for the limit seems unnecessary, since the existing path already proves it end to end. I should still check that the layout or activity really caps et_input_content at 4 characters, and that the test harness's type respects that cap the way a real keyboard would. If either is off, this test will fail. A short comment will note why the extra digits are there.